When the advertising API returns an `ad_show` value that is not a number, such as empty text or "yes", the app can crash during launch instead of falling back to the main page. An enabled ad with an empty `pics` array also throws on a background thread. Unreadable `ad_show` values should be treated as "ad off", and a missing picture should not crash anything. The HTTP responses in both launch requests should also be released when handling is done.

Today `nextPage`, the advertising callback and the later check that logs `splashInfo.pics` all guard `ad_show` only against null and the literal "null". After that they call `Integer.parseInt` on it directly, so "" or "yes" throws `NumberFormatException`. In the OkHttp callback that kills the network thread. In `nextPage` it throws on the way to starting an activity. The callback and the later check also call `pics.get(0)` whenever `ad_show` is at least 1, so an empty array throws there too. Neither `onResponse` closes its `response`.

I'll keep the existing conditions and add a digits-only test on `ad_show` before every `parseInt`, so anything non-numeric short-circuits to the main-page branch. This costs little, and text that fails the digits-only test never reaches `parseInt`. Wrapping each parse in try/catch would also work, but it spreads noise over three places. Where `pics.get(0)` is used, I add an emptiness check, so the later check returns false instead of throwing. `nextPage` itself doesn't look at `pics`, so an ad with `ad_show` "1" and no pictures still opens `SplashActivity`. I'm keeping that behaviour. Each callback closes its `response` at the end of `onResponse`, after the branches, so every path through it that does not throw closes the response.

Tests should show two things. First, "", "yes", "0" and "null" each lead to `MainActivity` with no `splashImgUrl` stored. Second, an empty `pics` with `ad_show` "1" still leads to `SplashActivity`. The test helper should also install a default uncaught-exception handler and assert that it collected nothing, so crashes on the network thread fail the test instead of passing silently.